The PPT preview screen wraps every access to its view binding in an explicit cast to ActivityPptPreviewBinding, even though the activity already declares that binding type as its generic parameter. The casts add noise to the state switch, the popup positioning, the click wiring and the collect-icon refresh. They also hide the real intent of each line and draw redundant-cast warnings. The goal is to clean these accesses up so the code reads directly, with no change to what the screen shows or does. Other files get similar tidying at the same time.

Today the activity extends BaseVBActivity<ActivityPptPreviewBinding>. It still writes ((ActivityPptPreviewBinding) getBinding()) wherever it touches a view. That includes the state switch, where states 1 to 4 toggle editBar, previewBar and remarkLayout and set the editBar top padding to 10dp or 0. It includes the remarkButton text and background for remarkStage "0" versus other values, and the popup-menu positioning that reads remarkButton's screen location and size. It also includes the loading-view hooks that hide or show contentLayout, initData's immersion-bar setup on titleBar.titleLayout, bindClickListeners, and refreshCollectIcon. Every one of these casts repeats the type that the class declaration already supplies.

The cast only makes sense if getBinding() returns something looser than the type parameter. The base class is generic over the binding, so getBinding() probably returns that parameter. Before I drop anything, I still need to open BaseVBActivity and confirm that its getBinding() is declared to return the type variable, not ViewBinding or a raw type. If it returns the type variable, every cast here is a no-op at compile time and removing it cannot change behaviour. If it does not, removing the casts would break compilation. The fix would then be to tighten the base class signature, not to keep the casts.

I prefer removing the casts at each call site over caching the binding in a local or field of the concrete type. A cached field would add state that has to stay in step with the base class's lifecycle. It would also change the shape of every method for no gain. Plain getBinding() keeps each line identical in meaning and keeps the edit mechanical and easy to review. The same reasoning applies to the companion clean-ups in other files. Those drop casts on generic adapter getItem results and on list get(0) results, where the element type presumably already matches the declared target. Each of those needs the same check: the generic type arguments on the adapter or bean must really give the declared type. Otherwise the cast was doing work.

The edge cases are about semantics. A removed reference cast never changes runtime behaviour when the static type already matches. The only risk is compilation. Numeric casts are different, because they can change a value or which overload is chosen. So wherever an (int) is dropped on an arithmetic expression, I want to confirm that the operands are already int. A float or long would otherwise change the call or fail to compile. In this activity every change is a reference cast on the binding, so the visibility logic, the padding values, the popup's y computation (buttonY minus popupHeight minus margin) and the collect status strings all stay exactly as they are.

Nothing else in this file needs to change. Imports stay, because ActivityPptPreviewBinding is still named in the class declaration. In other files, an import that only served a removed cast becomes unused and should go, as with TextBean in the home fragment. I will also skim the file for any remaining cast I missed, so the style stays consistent.

For verification, the project must compile cleanly and the redundant-cast warnings for these lines should disappear. A UI-level check should pin down the observable behaviour. It should cover the bar visibilities and the editBar top padding for each of states 1 to 4, and the remark button text for remarkStage "0" versus otherwise. It should also cover the collect button's text and colour for collectStatus "0" versus otherwise, and that contentLayout is hidden for an empty description and shown again after dismissLoadingDialog.